AssetReviewListFragment no longer compiles against the shared paged-list base. The base now takes the item type and view model as type arguments, and its reload call has a new name. The asset review list needs to build again and still reload when the user returns from a flow.

The fragment extends Hilt_AssetReviewListFragment with no type arguments. In onResume it calls refreshData() unless isSearch is set, so search results are kept when the user comes back from a flow. The base list fragment now looks generic over the item type first and the view model second. Sibling fragments such as FlowListTypeFragment, NewDocListFragment and FlowRelateFragment are being switched to that order, and refreshData() is renamed refresh() everywhere. So this fragment has to supply FlowListItem and AssetReviewListViewModel in that order, with an import for FlowListItem, and call refresh().

I keep the isSearch guard exactly as it is, so search results still don't reload on resume. I only rename the call rather than adding a local alias for refreshData, so every list uses one name.

It's still worth checking that AssetReviewListViewModel's item type really is FlowListItem, since a mismatch would only show up in the generated Hilt base. A test should check that onResume reloads the list when isSearch is false and leaves it alone when isSearch is true.